The question-paper screen hands its adapter a list typed as holding nullable questions and goes through separate setters for the questions and the answer map. The adapter's API is being tightened around non-null questions with plain property access, and this screen must follow so it compiles and keeps refreshing correctly.

Right now the fragment builds a fresh ArrayList of TestQuestion? from the current section's questions. It assigns that to adapter.questions and calls setAnswerMap with the status map, then calls notifyDataSetChanged. The adapter is probably moving to a non-null list exposed as adapterList, with answerMap as a settable property. So the nullable element type no longer fits, and the old names break.

I'll keep the copy-into-a-new-list approach, since the comment explains why: the adapter must never hold the section's own collection. Only the element type becomes non-null, which matches what currentSection.questions probably yields. The full-list notifyDataSetChanged stays, because both the questions and the answer map are swapped. Any other callers of the old adapter names still need a look. A test should check that after a refresh the adapter holds a separate copy with the same questions and the current status map.